The network test screen cannot be read or built properly. Its RxJava types and calls go by short opaque names such as b_2, g_2 and a(...), and its progress view binding names no view id. It should use the ordinary RxJava API and bind its view explicitly, so the delayed "passed" navigation is clear and maintainable.

Today TestNetworkFragment imports rx.b_2 and rx.g_2. After all bulbs are marked online, it builds a 900 ms delay with b_2.b(...) and subscribes through a(...). It keeps the result as a g_2 and hands it to baseSubscriptionList.a(...). It is unclear what those names stand for, and the bare @BindView on progressView gives ButterKnife no id to bind to. The other screens being reworked alongside this one, such as TestBulbsCrashingScreen and SettingSystemScreen, are moving to Observable.timer, subscribe, Subscription and add. So I want this fragment to match them, and I will bind progressView to R.id.progressView.

The behaviour must stay the same. After 900 ms, showNetworkTestPassedFragment runs, and errors are only printed. The subscription still goes into baseSubscriptionList, so it is presumably released when the fragment's subscriptions are cleared. This timer has no observeOn, unlike the ones in Animator and TestBulbsCrashingScreen. I leave that as it is, but the thread showNetworkTestPassedFragment ends up on probably needs a look. A test should check that the passed screen appears only after the delay, and that the not-passed branch is untouched.